Across the message box code, the conversation model is imported under the alias Conversation2 instead of its real name, Conversation. Signatures, KDoc and type checks therefore show a name that doesn't exist in the models package. That confuses readers and anyone implementing the public AnalyticsReceiver interface. Every file should refer to the model by its actual name, and behaviour should not change.

Right now AnalyticsReceiver imports com.belrevex.messageBox.models.Conversation as Conversation2. Its sendScreenView and sendEvent signatures take a Conversation2, and its default onError and onConversationDeleted pass Conversation2.EMPTY. The same alias appears in DelegatingAnalyticsReceiver, AnalyticsHelper, AnalyticsCallbacks, ConversationIdFilter, ConversationDao, the conversation extension functions and the trackScreen helper. Because it is only an import alias, the underlying type is already Conversation. Dropping the alias and using the plain name is purely a source-level rename, and overrides stay compatible. The KDoc that names Conversation2.empty, and the "Non-Conversation2 items" comment in ConversationIdFilter, should be updated too.

One trap is that ConversationDao's queries use the table name conversation2. That is the Room table, not the alias. Renaming it would change the database schema and need a migration, so I leave those SQL strings alone. I also have to catch every file that uses the alias, including ones outside analytics, or compilation breaks wherever Conversation2 is left unresolved. A grep for "as Conversation2" and for bare Conversation2 will find them. No new tests are needed. The existing suites compiling and passing against the renamed signatures is the real check.